Navigation calls across the app pass bare numbers like 101, 0, 600 or 1501 to the router's item codes. Nobody can tell what screen each number opens, and typos slip through silently. Each call site should state its destination by a readable name, with behaviour unchanged.

In BizServiceFragmentNew, when a module's id is not "-1", the click builds a PRouter with setItemCodes(101) and the module VO. The same pattern of raw integer literals runs through many other screens: 0 for the HTML page, 600 and 601 for YFT, 1501 for rush-buy detail, 3001 for park activity detail, and 6001, wrapped in Integer.valueOf, for notice detail. Comments near some calls even explain the numbers, which shows the literals aren't self-describing.

I'll route every call through named constants in the existing main package's P.Func holder (BIZ_FORM for this call) and import P wherever it is used. Each constant has to keep exactly the old value, because PRouter probably still switches on the integer. An enum would mean changing setItemCodes' signature and every caller. A test should check that each named code equals its former literal, for example BIZ_FORM being 101.